The list fields on our XML-mapped API classes (BlockOrStreetList, FloorAndUnitList, EstPhraseList, ExchangeRateList, InterestRateList, TermVO, Floor) mark themselves as collections with a bare `type = 2` in @XmlMapping. Readers cannot tell what that number means. Each annotation should state its mapping type by name.

In BlockOrStreetList, both blockList and streetList carry @XmlMapping with a genericType naming the element class and `type = 2`. That number is what tells the mapper to treat the field as a list of child elements, but nothing at the use site says so. The same literal appears on several sibling POJOs, for example floorList, unitList, estPhraseList, singleEstateList, listOfTier, temrs, notesRates and ttRates. I'm replacing the literal with the named constant XmlMapping.TYPE_COLLECTION on every list-typed field I find. That keeps the intent readable, and if the value ever changes it changes in one place.

I'm not switching to an enum. Annotation elements take compile-time constants, and an enum would force a change to the `type` element's declared type and to the parser code that reads it. The constant must hold the value 2, so runtime behaviour stays exactly the same. It is worth checking that no `type = 2` literal is left behind. A parse test of a sample block/street response should still fill both lists.